When a player is kicked and then quits, or a kick is cancelled by another plugin, region leave events with the DISCONNECT movement fire more than once or for a player who stays online. Each real disconnect should produce exactly one leave per region. Listeners depend on that.

Right now both the quit handler and the PlayerKickEvent handler drop the player's entry from regionCache and then call RegionLeaveEvent with Movement.DISCONNECT for every region at player.location. A kick is normally followed by a quit, so the regions get two rounds of leave events. A cancelled kick still removes the cache entry and sends leaves even though the player stays connected. After that the cache no longer matches the player's real state, and later moves can then misreport enter and leave.

My fix uses the return value of regionCache.remove as a once-only guard. If no entry was present, another handler already dealt with the disconnect, so I return from runCatching before calling anything. The kick handler also returns early when isCancelled is true. The test should send a cancelled kick during movement and check that the move results and events stay the same. It should also send a kick followed by a quit and check that exactly one "leave DISCONNECT" is recorded.